The paging screens use a boolean flag called `isStatus` to gate scroll-triggered loading of the next page. Its name doesn't say what it means. In one activity its comment even says "whether 'view more' was clicked". Readers have to trace every assignment to see that it really means "no page request is in flight". The flag should be named for what it guards, with no change in behaviour.

Today `isStatus` starts true. The scroll listener checks it together with the last-visible-position test and `next`, and sets it to false just before bumping `pageNo` and sending the Volley request. The success handler's message callback sets it back to true after `notifyDataSetChanged`, and so does the error listener, after undoing the page increment. So it is a "no load in progress" guard. I'm renaming it `notLoading` rather than inverting it to something like `isLoading`, because every assignment and condition keeps its exact polarity. That way there is no chance of flipping a branch by mistake.

The same flag and pattern appear in several fragments and activities, so all of them are renamed together. The NanDianActivity comment is reworded to match. Its anonymous listener parameters `arg0` are renamed to `v` and `error` in passing. Other paging screens probably use the same flag and still need a look. Behaviour is unchanged, so a test should only confirm that it is still set false before each request and true again on both success and error.